The sync diagnostics screen ("sync-debug") shows nothing useful today, even though the sync-now action, the tracing setting and the traced entries all exist. Support staff need to open it and see the recent sync trace entries, press one to read its detail (request, error and related sections), and turn "Diagnóstico detallado" off from there. Without this, sync failures such as a pending channel can't be looked into on the device.

Right now `ChoiceRenderer.syncTraceScreen` is already called with the logger, the tracing flag, the sync status, the sync-now callback and the tracing setter, but the screen has no real body. The pieces it needs are there: the logger keeps recent entries, there is a task that reads them back, and there is a toggle content for the trace setting. I plan to build the screen as a column with the sync button, the detailed-diagnostics card and a lazy list of entries. The entries go in remembered state, filled by an effect keyed on the logger and the tracing flag, so switching tracing reloads the list. I'm not reading the trace file inline during composition because that would redo the I/O on every recomposition. Pressing a row stores the entry in a remembered selection. A non-null selection opens a detail dialog whose dismiss clears it. The dialog lists one labelled card per preview the entry holds, so sections the entry lacks probably don't show. The row press, the detail list and the labelled cards each need a class, with the branch picked by kind or index.

The test in `SettingsScreensTest` has to pin down the whole path. It enables tracing through `SyncTraceSetter`, then traces an entry whose summary is "Canal pendiente" and which carries an `IllegalStateException`. Writes happen on the logger's own scope, so the test joins that scope's child jobs rather than sleeping. It then renders the screen, checks the summary is listed, clicks it and expects "Request" and "Error" among the texts. Last, it toggles "Diagnóstico detallado" and checks that `sync_trace_enabled` is now false in the logger's preferences.